The schema generated from a sample XML document gives some elements wrong types. Text such as "3d" or "NaN" comes out as an integer when it should be a string. Prefixed attributes and elements also do not match their schema paths when the parser reports no local name. The generated schema should follow the sample data exactly.

In the text-typing branch of XmlContentListener, a value that reaches the inner check with no "." in it is labelled SchemaTypeInfo.DataTypes.INTEGER. The earlier check in the try block probably uses Java's floating-point parsing, which accepts forms like "3d" and "NaN". So these values get through and are labelled integer, and nothing after that rejects them. I'll add a strict integer parse with new BigInteger(textData.trim()) just before the INTEGER assignment. A non-integer then throws NumberFormatException and falls into the existing catch. I'm choosing BigInteger over Integer or Long so that large whole numbers stay INTEGER and don't overflow into the catch. Trimming keeps whitespace around a number from disqualifying it. Values that contain "." still take the FLOAT branch, so this fix does not touch them.

Two name-handling bugs are nearby. For attributes, attName.substring(index) keeps the colon, so the XPath becomes "/@:name". It should start at index + 1. In endElement, a namespace-unaware parser can pass an empty localName. I'll derive the name from the part of qName after the colon, so endElement(localName) gets a real name. I still need to check whether startElement strips prefixes the same way, so the start and end names match. The test should pin down that "3d" and "NaN" both produce xsd:string.